Several activities hard-code the number 11 as the message code that scan results travel under, and the number 1 as the request code for picking a Bluetooth printer from the device list. The same literals are repeated in every screen: where the scan event is created, where camera scan results are re-posted, where handlers switch on them, and where onActivityResult handles the device list. Nothing shows that these copies must agree, so a change in one place can silently break scanning or printer selection. Each meaning should have one shared, named value.

In this activity, ScanEvent is built with handler and the literal 11, so hardware scans arrive as message 11. When the camera scan screen returns under request 1001, onActivityResult builds a Message with what = 11 and sends it to the same handler. onSubmit2 opens DeviceListActivity with request code 1, and the case 1 branch saves EXTRA_DEVICE_ADDRESS into Constants.bt_address and into sp_bt_address. PrintTicketActivity, SaleActivity, PayAmountActivity, TotalSaleActivity and Ticket2Activity repeat the same literals. SaleActivity even has a comment saying that its 11 matches the handler's case 11, which shows the link is held together only by convention.

I plan to use one shared scan message flag next to bt_address in Constants, and put the device-list request code on BluetoothUtil, since the code belongs to the Bluetooth flow. Both must be compile-time constants, or they cannot be used as case labels. A local constant in each activity would keep the duplication, so I am not doing that. The values should stay 11 and 1, so ScanEvent and DeviceListActivity behave exactly as before. I will leave 1001 and the other request codes alone for now. A test should check that a hardware scan and a camera scan both reach the scan branch of the handler, and that selecting a device still stores its address.